On the all-industry Wind screen, the list can only be reloaded by pulling up to load more, and pulling down does nothing. Every fetch reloads the full first page anyway, so the screen should refresh when the user pulls down, which is the gesture people expect for getting fresh data.

Right now WindAllIndustryActivity registers itself on activityWindAllIndustryRefreshLayout through setOnLoadMoreListener. The SmartRefresh OnLoadMoreListener interface is imported under the alias CloudSyncer, and the class probably implements it through that alias. Its onLoadMore override calls loadData(true). That true flag looks like a reset-to-first-page request, and the progress view's retry click uses the same call. So the handler does a refresh, but it is wired to the pull-up gesture, and pull-down has no listener. The loadData(true) body should get a quick look to confirm it resets paging.

The smallest fix keeps the CloudSyncer alias and points it at OnRefreshListener instead. The class declaration can then stay untouched. The override becomes onRefresh(refreshLayout), and the registration becomes setOnRefreshListener. I am not adding real paginated load-more, because nothing here appends pages. A test should check that pulling down triggers a first-page fetch through fetchIndustryWindData. It should also check that the refresh indicator finishes once data or an error comes back, since the finish call may currently target load-more and would need to switch.